Several fragments, including this action sheet, call methods with unclear names such as G0() and W0() to reach the parent fragment and the fragment's view. Readers can't tell what these return. They should use the standard, self-explanatory Fragment accessors, with no change in behaviour.

In onCreate, the fragment checks G0() for null. If it is null, it returns and leaves viewModel unset. Otherwise it builds a ViewModelProvider on G0(), cast to ViewModelStoreOwner, and fetches PagesViewModel. onResume takes W0() and calls requestLayout when it is non-null. From how they are used, G0() is probably the parent fragment and W0() the fragment's view. So I swap in getParentFragment() and getView(). I keep the same null checks. I deliberately don't use requireParentFragment() here, although EditBookmarkFragment and FolderSearchFragment do where they call x2(). That call throws, and this class relies on silently skipping the view model when it has no parent.

SelectableListFragment has the identical pattern and gets the same treatment. The X0() calls in other fragments become getViewLifecycleOwner(). The comment above the null check still mentions G0() and needs a look. A test should cover three cases. A hosted instance must share PagesViewModel with its parent's scope. An unparented one must not crash in onCreate and must leave viewModel null. onResume must tolerate a missing view.